The cart-line picker, which lets users choose which line of a product with several modifier sets to remove, must work from the new favourites and story menu-selection screens. It also needs to follow the cart holder's current way of exposing cart data, matching the rest of the cart code.

Today the picker builds its list by filtering `cartHolder.cartData.cart.items` on `productId2`. The reason for that odd name is unclear. The list holds every cart line of the product, one per modifier set, and it stays empty when nothing matches. The cart code is moving to `getCartData()`, and `CartItemsBuilder` is switching the same way. So I change this read to match and keep the filter unchanged. I also still need to check whether any other reader of the cart data is left on the old access.

The favourites and menu-selection screens open the picker through `newInstance(product.id)` and implement its `Listener`. Other callers probably expect a `getInstance` name. I add that name as a plain delegate rather than renaming `newInstance`, so both spellings build the same arguments.

A test should pin down three things. First, two lines of one product with different modifiers both appear. Second, a product with no lines gives an empty list. Third, `getInstance` and `newInstance` carry the same product id.